Avatar loading is split between two image-loader classes. Red packet dialogs go through one, while contact selection lists and other screens go through the other. Having two entry points for the same job makes it unclear which one to call, and caching or placeholder behaviour can drift between screens. Avatars should load through one shared loader across the app. The red packet dialogs must keep showing the sender's cached avatar and name exactly as they do now.

RedPacketDialog fills its avatar in four places, all through AvatarLoader.loadCachedAvatar with an account id and the avatarView. Two calls run right away with senderAccId before buddyNameText is set to the sender name. The other two run inside callbacks. Those callbacks return early if the response list is empty or its first Buddy is null; otherwise they load buddy.accid's avatar and show buddy.friendName. Elsewhere, ContactSelectAdapter and PersonSelectorAdapter already use PickerImageLoader for avatars, though through a generic-sounding loadImage. So avatar logic lives in two classes, and the goal is to make PickerImageLoader the single home for it.

I am putting the cached-avatar entry point on PickerImageLoader with the same (accid, ImageView) shape. That way every call site in the dialog switches classes without changing arguments or control flow. I am also giving the adapters' call a name that says it loads an avatar. I could leave AvatarLoader in place as a thin wrapper, but that keeps the two-entry-point confusion alive. It is cleaner to move the callers and then probably retire AvatarLoader once nothing else imports it. I still need to search the project for remaining AvatarLoader and loadImage users, since other files likely call them too. The import in this dialog changes accordingly.

The moved method has to behave identically. It must use the same cache lookup, the same fallback when the account has no avatar, and the same handling when the view is reused. The callbacks may run after the dialog's views are gone, and that risk is the same before and after this move. A test should open both dialog variants and check that the sender avatar appears from the cache. It should also cover the buddy-lookup path, including an empty or null-buddy response, where nothing should be overwritten.